The registration screen in New_User builds several dialogs in its sign-up flow: the terms of use, the guardian authorization form for underage users, and the generated authorization letter. Right now they are held in variables called dialog2, dialog3 and dialog4. Those names say nothing about which dialog is which. That makes the nested click handlers hard to follow, and it is easy to call findViewById on the wrong dialog. I want these dialogs to have descriptive names so the flow reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the app's activities.

In the registration handler, New_User creates three extra Dialog instances next to the main `dialog`. The first, `dialog2`, shows `dialog_page_terms` with the title "CONDICIONES DE USO". The second, `dialog3`, shows `dialog_authoritation` with the `pat_auth` title. The third, `dialog4`, shows `dialog_letter_terms`, also titled with `pat_auth`. The terms button opens `dialog2`. When the age switch is not set, `dialog3` opens, and its `bt_view_auth` button reads fifteen EditTexts, `et_autho_1` through `et_autho_15`, from it. That handler builds `autho_letter`, writes it into `dialog4`'s `tv_letter_terms`, and then, if the field checks pass, dismisses `dialog3` and shows `dialog4`. The send button `bt_senautho` is also looked up on `dialog4`.

The trouble is readability, not behaviour. With the numeric suffixes, I have to trace each `setContentView` call to know which layout a `findViewById` is searching. This matters because the views live in different dialogs: the EditTexts must come from the authorization dialog, and the letter TextView and send button must come from the letter dialog. If the wrong dialog were used, `findViewById` would probably return null and the app would crash at runtime, not at compile time.

I'll rename the three dialogs for their content: `pageTermsDialog`, `authDialog` and `letterDialog`. These names follow the layouts they inflate, so each lookup can be checked by eye. I'm leaving the main `dialog` and the other locals as they are, such as `dialogButtonterms`, `senduserauth`, `dialogBt_view_auth` and the `et_N` fields. Renaming those too, or moving the dialogs into fields or helper methods, would widen a pure rename into a restructuring. That would be harder to review as behaviour-neutral. The same cleanup in other activities replaces names like `inflater2`, `goose` and `gooseEditor` with `inflater`, `sharedPreferences` and `editor`, so this change fits that pattern.

Every reference has to be updated: the three constructors and their `setContentView`/`setTitle` calls, the `senduserauth` lookup, the `show()` in the terms listener, the `show()` and `findViewById` calls in the authorization branch, the fifteen EditText lookups, the `tv_letter` lookup, and the final `dismiss()`/`show()` pair. All three variables are `final` locals captured by anonymous `View.OnClickListener` classes, so they must stay `final`. I also need to make sure none of the new names clashes with another local or field in that scope. Any reference I miss would fail to compile, so the compiler catches a partial rename.

Edge cases are unchanged because the control flow is unchanged. The age switch still decides between executing `newusertask` with `autho_letter = null` and opening the authorization dialog. The field validation still decides between a long toast and moving on to the letter dialog. Both the authorization and letter dialogs still take their title from `R.string.pat_auth`. I'm not changing that, even though it may be worth a separate look.

There is no logic to unit test here. A UI check of the sign-up flow should confirm that the terms button opens the terms-of-use dialog, that leaving the age switch unset opens the authorization form, and that filling its fields and pressing the view button closes the form and shows the letter with the composed text. It should also confirm that the send button on the letter dialog is still wired up. A build with no compile errors confirms that no reference to the old names remains.